The help-contents action still uses the old action API and reads preferences through the old kernel class. The rest of the actions package now uses the new base-class contract and settings access. Bring this action in line so it builds and opens help as before.

Right now Contents overrides doIt(ViewPort) and gets its Preferences from Cindy.getPreferences(). It then uses the install directory and the stored root.help value to build the help URL. The Action base class now dispatches through perform(ViewPort, boolean shift), and the global accessor Cindy is being retired. Sibling actions like ChangeMenu and ChangeLocale already take preferences from Settings.getPreferences(). Until Contents follows, it probably either fails to compile or never gets called.

The smallest fix is to rename the entry point to perform, mark it with @Override so the compiler catches any later signature drift, and swap the import for app.ui.Settings. The shift flag has no meaning for opening help, so I ignore it. The URL logic stays as it is, including the case where no install directory is known and root.help is used exactly as stored. A test should check that perform still resolves the same help URL from the same preference values, with and without an install directory.